On the my-shop web page, the web view's settings, JavaScript bridge and clients are only set up on resume, after the first page load has already begun. So the initial page can load without them. Also, tapping a phone link crashes the app on devices with no dialer. Both should be fixed.

In `MyShopActivity`, `initData` sets the title and icon and then calls `loadUrl()` straight away. `setWebView()` only runs from the resume path, where the existing comment says the settings, bridge and clients get applied again on every resume, after `initData` has already started the load. That means the first request probably goes out with default WebView settings and no bridge or client attached. I'll call `setWebView()` in `initData` just before `loadUrl()`. I'm leaving the resume call in place, because it re-applies the setup on each resume, and I'll update the comment to match. Calling `setWebView()` twice should be harmless, but I still need to check that it doesn't register anything non-idempotent.

Separately, `shouldOverrideUrlLoading` catches `tel:` URLs and passes an ACTION_VIEW intent to `startActivity` without any guard. On a tablet or other device with no dialer, that throws `ActivityNotFoundException`. I'll wrap the call in a try/catch, log a warning under the "sll" tag, and still return true so the WebView doesn't try to load the URL itself. This needs imports for `ActivityNotFoundException` and `Log`. A test should check that the bridge is present on the first load and that a `tel:` tap with no handler doesn't crash.